The app has two image-loading helpers, ImageLoader and ImageLoader2. Adapters load avatars through one or the other, and some call different method names. Every avatar and photo load in the adapters should go through the single ImageLoader utility. One loader is easier to maintain and keeps behaviour consistent.

LibraryStudentAdapter imports ImageLoader2 and calls ImageLoader2.loadAvatar for every row that is not the special first case, before it sets the checked or unchecked background and text color. The same split shows up in the book-detail, composition, photo-comment, class-dynamic and like-avatar adapters. FamilyBillStatisticsAdapter already uses ImageLoader, but through a load method. I want one entry point. So ImageLoader has to offer loadAvatar and loadImage with the same (Context, String, ImageView) arguments, and callers switch to it by changing only the import and the class name.

Keeping ImageLoader as the name fits better than moving everyone to ImageLoader2, because the numbered name reads like a stopgap. I still need to check that ImageLoader.loadAvatar keeps ImageLoader2's avatar behaviour, probably a circular crop or placeholder. I also need to make sure no caller of ImageLoader2 or ImageLoader.load is left before I delete them.

The check-state styling in this adapter stays as it is. A quick UI check should confirm that avatars still render the same in this list.